The waiting-for-players dialog, like many screens in the game, depends on a project-specific clock helper for wall-clock milliseconds and on a sprite-batch type whose name is unclear. Each file imports that clock from a different package, so they cannot share one version. The dialog should instead use the standard libGDX time utility and the standard `SpriteBatch` type in its drawing methods. The quick-game search timeout and the reset of a stalled search must behave exactly as before. The point is consistency across the codebase and a build that uses plain libGDX types everywhere.

Right now `WaitingPlayersControl` reads the current time through `Clock.now()` from `app.util` in three places. It sets `searchEndTime` to now plus `searchTimeSeconds * 1000` in the constructor. The search-state check restarts the search once `searchEndTime < Clock.now()`. It also restarts a stalled search when the client is still searching and `getSearchStarted() + 10000` is earlier than now. Its `renderWithAlpha` override and `drawPlayerCounts` take a `com.badlogic.gdx.graphics.g2d.j_2`, a type name that is unclear. Other files import a `Clock` from different packages (`timing`, `app.core`, `time`, `app.time`), so the time source is fragmented across the project.

I'll replace each `Clock.now()` with `TimeUtils.millis()` and swap the import. The two comparisons stay strict and otherwise unchanged, and so does the 30-second comment on the constructor. The batch parameter becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch`, written fully qualified as before. `renderWithAlpha` is an `@Override`, so `QuickGameDialog` and the base classes above it must take the same `SpriteBatch` signature, or this file won't compile. That needs to change alongside this one, as it does in the other controls being converted. The `lastSearchTime + 1000 < System.currentTimeMillis()` check already uses the system clock. I'll leave it alone, because the new time source probably reads the same epoch milliseconds, so the mixed comparison stays consistent. That is worth confirming.

A test should pin down three things. The end time is exactly the start time plus `searchTimeSeconds * 1000`. Nothing resets while the current time equals `searchEndTime`; a reset happens only once the time is past it, and it sets `searchEnded`. After that, a restart happens only when all three conditions hold at the same moment: still searching, more than 10000 ms since the search started, and more than 1000 ms since `lastSearchTime`.